The activities look up their services and controllers through the app context in mixed ways: some call getService, others call getController. Stored values are read with getProperty and written with setProperty. UIMyAccount and the rest should use one consistent context lookup and config API, so that callers stop depending on the old mixed methods.

Right now UIMyAccount gets OrderService and AccountController in onCreate by calling getContext().getService(...) and casting the result. In its message handler it reads the logged-in username with getContext().getProperty("username") and passes it to AccountListAdapter. Other screens do the same thing. UIPersonalData uses getController instead, and UIChooseVersion writes "version" through setProperty. Because two names cover one lookup idea, callers are hard to follow, and the context API cannot be narrowed.

I'm moving every caller onto the context's getComponent for lookups, getConfigValue for reads and setConfig for writes. Nothing changes in behaviour: the same classes are requested, the same key is read, and the same casts stay in place. Since many activities use the old names, all of them have to change together, including files not listed here. I'll grep for any leftover getService, getController, getProperty and setProperty calls on the context. A test should check that "username" reads back the same value as before, and that the components resolve to non-null instances of the expected classes.